When sending a voucher fails, the error dialog is wired backwards. Tapping "OK" (R.string.sure) opens the recharge screen, while tapping "Top up" (go_recharge) does nothing but close the dialog. The OK button should only dismiss the dialog and leave the user on the sender screen. The top-up button should take the user to recharge.

In FpqSenderFragment, the errorEvent observer calls showCommonDialogByText with positiveText set to "sure" and negativeText set to "go_recharge". The positiveAction navigates via actionFpqSenderToRecharge. The navigation is attached to the positive slot, but that slot carries the "OK" label, so the labels are on the wrong buttons. One option is to move the navigation into a negative-side action, but that depends on what the helper accepts there, which still needs a look. Swapping the two strings is simpler: go_recharge becomes the positive text and keeps the existing navigation, and "sure" becomes the negative text and probably just dismisses.

The test in VoucherJobsTest already checks that the refusal shows "13900000099 未注册" and a go_recharge label. I'll extend it to find each button by its text. Tapping "sure" should close the dialog and keep currentDestination at fpqSender. Then I trigger the send again through menuSender, tap go_recharge, and wait until the destination is recharge.